The block that applies the preset selection colours in the text-wrapping layout's calculation loop is copied into two branches: the one where the last row fills and no more data remains, and the one where the final item is placed. Only one copy carries the note that tv_list positions are assumed to match showList positions. Any fix or tweak has to be made twice and could drift between the branches. I want a single place that defines how preset selections get styled once all TextViews exist, with identical behaviour in both branches.

Right now the calculation loop, after calling addTextView for what turns out to be the last item, checks that selectIndexList is non-empty and that selectTextColor and selectTextBg are both non-zero. It then walks selectIndexList, indexing into tv_list to set the text colour and background resource. The same nested block sits in two places: the "meets condition, no more data, show" branch and the branch guarded by i == showList.size() - 1. Both copies are identical except that only the first has the comment stating the index-correspondence assumption.

I'll lift that block into one private method, applyPresetSelection, placed after the width helper. Its doc comment will carry the assumption that tv_list positions match showList positions, so it stays with the logic instead of with one call site. Both branches then call it at the same point they run the block today, right after addTextView and before resetting num and index. I'm not changing the condition or the loop. Keeping the existing guard on zero colour and zero background matters, because a caller that sets only one of them still gets no styling, just as before.

This is behaviour-preserving. A test should pin down that when the last row ends both ways (filling up, or placing the final item), the preset indices get the selected colour and background. It should also show that nothing is styled when either value is zero. The index assumption is left as it is. An out-of-range index in selectIndexList would still throw from tv_list.get, same as now, and that probably deserves a separate look.